The deposit calculation screen can crash when the period spinner is visible but no period products have loaded yet, because the code still tries to pick a period from an empty list. The request timestamp also depends on the device's locale, so on some locales the date sent to the server is not in the expected format. Both should work reliably on every device.

When the period spinner is visible, the calculate handler picks a period product from periodArray. If the selected position is below periodArray.size() it uses that entry, and otherwise it falls back to the last real entry, because the spinner has one extra trailing item. That fallback is probably an index of size minus one, and it has no valid target when periodArray is empty, which can happen before products load or after a failed request. So I guard the whole block with a check that periodArray is not empty. I don't patch the fallback branch alone, since both branches depend on the list having content. What the interest-rate task should do with no period chosen still needs a look.

Separately, the SimpleDateFormat building the "yyyy-MM-dd'T'HH:mm:ss" timestamp uses the default locale. Under locales with non-ASCII digits, it can produce a string the server probably can't parse. Passing Locale.US makes the output fixed. Tests should check that an empty periodArray with a visible spinner does not throw, and that the date string uses ASCII digits under a non-Latin default locale.